When a TwoPartSelectView row is declared in an XML layout, it comes up blank. Its title, summary, preference key and value choices are ignored. The row shows no label, no description and no current value, so the settings screen is useless for options built this way. Rows inflated from layouts should show the attributes they declare, including the current value, the same as rows configured in code.

The TwoPartSelectView constructor probably reads title, summary, prefKey, the switcher flag and the array id out of the attribute set into fields. It then inflates twoPartBase, finds the focus view and adds the child, but it never passes those values on to the child views. The setters exist and callers who use them from code get a working row. A row built only from XML attributes keeps its defaults, meaning empty text and no populated flipper. The simplest fix is to call the existing setters at the end of the constructor, after addView, so the children exist. I'd rather do this than duplicate the text-setting logic inline, because the setters already know how to fill the title and summary and build the flipper from the array. The order matters: setIsSwitcher has to come before setSelectViewArrayId, because the array setter probably depends on the switcher mode when it builds its entries and picks the shown one. I'll note that in a comment.

The test should build an attribute set with title, summary, prefKey and @array/switch_value, construct the view inside the settings activity, and call setFocusState(true). It should then check that the title and summary text views carry the declared strings and that the flipper's current child reads "On" for the accept_cookies key. That last check pins the ordering and the preference lookup.